When importing a show whose index file is missing and the user agrees to rebuild it, the import goes ahead before the index is finished. The GOP count and guide can then come out wrong, and a failed rebuild is not caught. The rebuild should complete before the file is added.

Today rebuildIndexFile hands the rtvIndexBuilder to velneTo's threaded task queue under "Index Builder" and returns true straight away. The caller then moves on to the guide check and adds the file while its index is still being written. createGuideInfoFile reads the GOP count from that index, so on a large MPEG it sees a partial file. If the build fails, the file is still treated as importable. I'll call indexBuild.run() on the current thread instead. I'll return whether importFile.getIndexFile() exists afterwards, since a failed build deletes the index, and the file is then skipped just like one the user declined. Probably the progress dialog that wraps the import needs checking too, so it closes even when the import ends before it is shown.

The test should go through the dialog with a Yes answer, calling rebuildIndexFile itself rather than the builder. It should use an MPEG big enough (2000 GOPs) that a queued build would not have finished, and assert that the index is the full 2001 records of 32 bytes once the call returns. It should also check that the guide reports 2000 GOPs.